The layout-to-binding mapper is built on a base class and a binding-component type with unclear names from the `b.i` package. Its overrides carry unclear names too: `Zg` and two `a` methods. It cannot plug into the standard androidx data-binding library that the activities and binding classes are moving to. The mapper should act as an ordinary androidx data-binding mapper, with the standard dependency list and binder lookups. Activities can then inflate layouts through the usual data-binding utilities, and their bindings resolve correctly.

Today `LayoutBinderMapper` extends `d_2` and overrides three methods. `Zg` returns a list holding one `b.i.a.a.a_2`. The two `a(f, ...)` overloads take a single view or a view array and return a `ViewDataBinding`. The single-view path looks up the layout id in a `SparseIntArray`, where 0 means unknown, and returns null for an unknown id. The array path returns null for a null or empty array, an unknown layout, or a first root that has a tag. It throws only when a known layout's first root has no tag.

Other parts of the project are moving to androidx. `BaseActivity` is switching to `DataBindingUtil.getDefaultComponent` and `bindToAddedViews`, and the binding classes extend androidx `ViewDataBinding` with `DataBindingComponent` constructors. So the mapper has to be the one androidx expects. It should extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads, typed on `DataBindingComponent`. The single dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. A thin adapter that keeps the `b.i` types and forwards to androidx would leave two parallel hierarchies, so I am renaming in place instead.

I intend to leave the switch bodies and the layout-index table alone. The null and throw rules above should then carry over unchanged. The `b.i` imports go away, and any remaining users of `d_2`, `f` or `g` elsewhere still need a look. A test should check that a known layout with the right tag yields its binding class, that an unknown id yields null, and that an empty array yields null. It should also check that `collectDependencies` returns exactly one base-adapters mapper.